When the About screen's view is rebuilt while the fragment instance survives, such as on return from the back stack, the collapsible sections show wrongly. Their bodies start hidden, but the screen still believes they are open, so the first tap does the wrong thing. Each section should start collapsed and respond correctly to its first tap.

In the view setup, every expandable body (claimable items, instructions, invoice requirements and probably restricted goods) is set to View.GONE. toggleSection reads the matching boolean field, claimableItemsExpanded and the others, and treats false as "currently hidden". The comment assumes these flags are false because the fragment is new. That holds for a first creation, but the fields live on the fragment and not on the view. If the view is destroyed and rebuilt on the same instance, a flag can still be true while its body has just been reset to GONE. The first tap then tries to collapse a section that is already hidden, and the user has to tap twice.

I considered restoring each section's previous open or closed state, but the setup already forces every body to GONE. So I'm clearing all four flags at the same place, right before the visibility resets, and updating the comment to match. I still need to check whether toggleSection also drives an arrow or icon that would need resetting. A test should open a section, rebuild the view, and confirm that one tap expands it.